The push notification click handler logs through `Logs.e` and `Logs.a`. These are single-letter methods, and from the call site you cannot tell what level they log at. Nearby push code already logs with `Logs.info` and `Logs.error`. The handler should use the same descriptive level names as the rest of the project, so the logs read clearly and land at the intended level. Notification click handling must behave exactly as it does now.

In `onNotificationClicked`, the payload is logged with `Logs.e` before it is parsed into a `PushBean`. Any exception before `startActivity` is logged with `Logs.e` too, and then the method falls through to the session-based path. `initLaunchComponent` traces its entry, and later the chosen class and package names, with `Logs.a`, passing several values. The other push channels already call `Logs.info` and `Logs.error`. This file is left on names whose meaning is unclear, and they probably no longer match the logging API the project uses.

I map `e` to `error` and `a` to `verbose`. `e` carries the caught exception and the error message, so `error` fits. `a` only traces entry and which component was picked, so a verbose level fits. I keep the payload log at error level rather than demoting it. Reclassifying log levels is a separate decision, and this pass should not change what shows up in filtered logs. I need to confirm that `Logs.verbose` takes the varargs form, because the second call passes the class name and package name as separate arguments.

The same rename has to happen wherever the old methods are called. In `WebViewUtils`, `Logs.e` and `Logs.b` with a `Throwable` both become `Logs.error`, so an overload taking an exception needs to exist. A check should pin down two things. A malformed payload still reaches the session fallback. With no `notificationEntrance` configured, the launcher component is still resolved and logged at verbose level.